Tidy up small bits of redundant code with no change in behaviour. In DetailsPlace, the dialog's positive button is held in a local variable that is used only once, which forces an extra import. Dropping such single-use temporaries makes the code shorter and easier to read.

In DetailsPlace, once the dialog is shown I fetch its positive button with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and store it in a local Button named theButton. The only reason is to attach a new View.OnClickListener, which stops the default auto-dismiss so validation can keep the dialog open. The variable is used exactly once. Chaining setOnClickListener straight onto the getButton call does the same thing and lets the android.widget.Button import go. Whatever else in the file still needs that import has to be checked, or the build breaks.

The listener body, the order of the checks and the dismiss() path stay as they are, so the dialog's behaviour does not change. The same cleanup fits the two cursor adapters. Each one holds resID once and wraps the null check in extra parentheses. No new test is needed. The existing validation flow should still keep the dialog open on a failing field and close it on success.